The detail activity's popup field is being renamed from popupWindow to popWindow. This listener still reads and writes the old name, so it no longer compiles against the activity. It must refer to the new field, and its behaviour and comment must stay the same.

Today onItemClick acts only at position 0. There it calls commentIfLoggedIn when isNetworkConnected is true, and otherwise shows the network_error toast. On every tap, whatever the position, it then dismisses detailActivity.popupWindow and sets it to null. The activity field now has a different name, and the other listeners that touch it, such as the dismiss listener, are moving to popWindow as well. This class has to follow, or the build breaks. I only change the field reference and the comment that names it. The control flow stays as it is.

One edge case still needs a look. If the OnDismissListener also dismisses and nulls popWindow, the second access here could meet null. The ordering of those two is worth checking, but this rename does not change it. A test should tap position 0 and position 1, online and offline. In each case it should check that popWindow ends up null and that only position 0 while connected triggers the comment flow.